The assignments screen misbehaves in several failure and locale cases. On devices whose default locale uses non-ASCII digits, the yyyy-MM-dd date sent to the server, and the date parsed from the picker, may not come out in ASCII digits. If the stored session cannot be read, the user type stays null and the role logic that follows probably crashes. The session database is left open whenever reading fails. An unreadable feature reply leaves the feature flags in an unknown state with no message to the user. An assignment reply that fails partway leaves the list out of step with its adapter. All of these should fail cleanly.

At the moment onCreate reads the session from the first row of the SchoolUser table inside a try block. The cursor is a local inside that block, and both the cursor and the database are closed only on the success path. Any exception skips those close calls, so the database stays open. The fields also keep whatever they held before, and for userType that is null, because it has no initial value. The code right after this decides the role by comparing userType against "10" and "2". If that comparison is called on userType, a null value would probably throw, so I still need to check how it is written. Starting userType as an empty string removes that risk and leaves the "no role" outcome for an unknown type unchanged.

For cleanup I move the cursor declaration above the try and close the cursor and the database in a finally block, each behind a null check. A try-with-resources block is the other option the code suggests, but the database is a field that later code may depend on, and it is opened inside the same try. A plain finally keeps the existing structure and ensures that a missing table or an empty result still releases both handles.

Both date formats need a fixed locale. apiDateFormat produces the date string sent to the server. The formatter in onDateSet parses the dd/MM/yyyy text and then switches pattern to build apiDate. A SimpleDateFormat without a locale uses the device default, and in some locales it prints or expects non-ASCII digits. The server string must be ASCII, so I give both formatters Locale.US. I leave displayDateFormat on the default locale because it only feeds the text shown to the user. That does mean the picker-side parser reads text that another path may have formatted in the default locale, so I want to check where selectedDate comes from. If it is built from integers, it is plain ASCII and the US parser is fine.

In the feature-flag reply handler, a JSONException is currently only printed. The four flags featureEnabled405 through featureEnabled408 then keep their earlier values, which may be unset, and the user gets no feedback. The comment says a failed status turns all four off. An unreadable reply should have the same result, so the catch sets all four to "false" and shows the same kind of "Something went wrong" toast. I have not checked the exact toast text on the status-failure path, so I will confirm it matches.

The assignment reply reads count, file_path and status first. After that the list is cleared and refilled row by row. If a row throws after the clear, the backing list holds only the rows read so far, but the adapter is never told. The RecyclerView then shows stale data or risks an inconsistency crash. Calling notifyDataSetChanged in the catch, guarded against a null subjectsAdapter, keeps the view in line with whatever is in the list. I also update the comment to describe this partial state honestly. The earlier case, where a missing header field throws before the clear, still leaves the list unchanged.

Tests should cover several cases. A device locale with non-ASCII digits should still produce an ASCII yyyy-MM-dd apiDate, both at startup and after picking a date. An empty or missing session table should not crash the screen, userType should be empty, and the database should be closed. A malformed feature reply should leave all four flags "false" and show a toast. An assignment reply with a bad row after valid ones should leave the adapter showing exactly the valid rows.